The providers built on BaseProvider do not share one vocabulary. TimeZoneProvider exposes fetchTimeZone and queues work with submit. Its siblings use fetchLocale, post, runTask or enqueue. Callers should subscribe to any provider the same way and get the current value once, then every change.

Today TimeZoneProvider overrides fetchTimeZone, which registers the callback through super and then queues a Task2 that reads TimeZone.getDefault().getID() when it runs and passes the result to the callback. Its broadcast receiver queues a NetworkStateEvent through submit. LocaleTracker and NotificationProvider do the same things under other names. The base contract therefore looks different for each provider, and the fan-out task reaches listeners through yet another method. I am settling on subscribe for registration and execute for queuing, with NotifyListenersTask as the broadcast task. The other providers and NotifyListenersTask move to the same names at the same time.

The behaviour has to stay as it is. The subscriber is registered before the initial task is queued. The ID is still read when the task runs, and I keep the comment saying so, reworded to refer to subscribe. BaseProvider needs a look to confirm that subscribe and execute exist there with matching signatures, and every caller of fetchTimeZone must move to subscribe. A test should check that a new subscriber gets the current zone ID once, and that a time-zone broadcast reaches every registered listener with the same ID.